Several views and fragments inflate their data-binding layouts through a project-local BindingInflater helper rather than the standard AndroidX data-binding entry point. Some binding class names also do not follow the names generated from the layout files. Inflation should go through the standard library, and the binding types should match the generated names.

FullScreenVideoFragment.onCreateView inflates R.layout.fragment_full_screen_video through BindingInflater.inflate, passing the container with attachToRoot false. It casts the resulting ViewDataBinding to FragmentFullScreenVideoBinding and returns its root. The helper appears to mirror DataBindingUtil.inflate's signature exactly. So the cleanest move is to swap the import and the call, with the arguments and attach semantics unchanged. Writing a wrapper or keeping the helper as an alias would leave two paths doing the same thing. The cast to FragmentFullScreenVideoBinding already matches the layout name, so nothing else in this file needs to change.

The same swap applies across the other views that use the helper. BcpStatusView, BcpAnchorView and BcpFragmentHeaderView inflate unattached and then call addView. RatingReviewHeadingView inflates with attachToRoot true, and that flag must be kept. Some binding types also need renaming to their generated names: bcp_status_view becomes BcpStatusViewBinding and layout_bcp_progress_shimmer becomes LayoutBcpProgressShimmerBinding. I still need to check for any remaining references to BindingInflater. A test should check that each screen still inflates and that its cast succeeds.